The screen code calls Compose helpers through short opaque names such as ScaffoldKt.a. That makes the license screen and other screens hard to read and maintain. Calls should use descriptive names like Scaffold, with no change in behavior.

In the license screen, the composable builds its layout with ScaffoldKt.a. It passes a top-bar lambda wrapping onBack, a content lambda that renders the licences text, default slots, and composer flags of 0 and 0. The name a says nothing about what the call does, and the same call appears in the app screens with different arguments. I am renaming the member to Scaffold across the project instead of adding a comment at each call site, because a comment would not help at the other uses.

The argument list, the remembered lambda keys (-1208512297 and -712054310) and the flag values all stay exactly as they are, so nothing about rendering should change. Every caller of ScaffoldKt.a has to be updated in the same pass, along with the related helpers being renamed elsewhere, such as rememberSaveable and LaunchedEffect. Whether the build still compiles and the license screen still shows the text with a working back action is what a check should confirm.